DeviceSearchFragment carries needless local variables. Two methods store a LoadingDialogFragment in a temporary only to dismiss it on the next line, and setDevices declares a local named `view` that shadows the fragment's own `view` property. These add noise and invite confusion. The code should read plainly while behaving exactly as before.

In handlingLoader and in the active-device response handler, the code assigns LoadingDialogFragment.newInstance(false) to a val and calls dismiss() on it right away. In setDevices, when the list is non-empty, it writes `val view = view?.findViewById<LinearLayout>(R.id.detail_layout)` and then sets visibility on it. That works because the right-hand side still resolves to the fragment's property. But a reader has to stop and check which `view` is meant. I am applying the same kind of tidy-up in sibling classes such as MDMGroupFragment, ProfileDetailFragment and AdvanceFilterActivity, so this file should match them.

The fix is to inline each temporary into a single chained call. That keeps the calls in the same order, so nothing observable changes. The safe-call chain on `view` keeps the null case a no-op, as before. Whether dismissing a freshly created dialog instance has any real effect is a separate question that still needs a look, and I am not touching it here. Because this is purely a refactor, a test only needs to confirm unchanged behaviour. When setDevices gets a non-empty list, detail_layout should become visible, the adapter should receive the devices, and the refresh indicator should stop.